When a user taps the VIP mark on the user card, the tip dialog that opens sometimes receives a broken or truncated title. This happens when the mark title contains characters such as &, =, ? or #. The dialog should always show the exact title text, whatever characters it contains.

Right now gen_clickToShowVipTip_fn builds the dialog URL by appending encodeURI(this.coMark.title) after "?title=". encodeURI leaves reserved characters like &, =, ?, # and + untouched, because it assumes the string is an entire URI. Embedded as a single query value, an & in the title starts a new parameter and a # starts a fragment. The tip page then parses a cut-off or wrong title. The fix is to encode the value with encodeURIComponent, which escapes those reserved characters too, and to add the matching import from io.dcloud.uts.

I am keeping the openDialogPage call and the ishowVipTip flag as they are. Only the encoding of this one value changes. The tip page probably decodes its query params already, so plain titles should still appear unchanged, but it is worth checking that the page does not decode twice. A test should open the tip with titles containing &, =, #, spaces and non-ASCII text, and assert that the dialog receives the full string exactly.